The contact address test fills the area field by writing text straight into tv_address, so it never opens the area picker. That leaves the picker untested: we cannot tell whether it loads the full province, city and district data, or whether choosing from it fills the address. The test should choose the area through the picker, the way a user does.

Right now the address helper in ContactAddressTest casts tv_address to a TextView and sets the area string on it. The picker behind that field is never opened. If the province, city and district list failed to load, or the chosen value never reached tv_address, this test would still pass. Instead, I want it to tap tv_address and let AgentSession.pick turn the wheels. The area strings already separate their levels with spaces, so splitting on a space gives one value per wheel. pick turns the visible NumberPickers in order, matching each to the index of its text in getDisplayedValues, and then taps 确定. After that I assert that tv_address reads the area with the spaces removed.

The TextView import is then unused, so it goes. A word missing from a wheel's list gives an index of -1, and that should surface as a failure rather than pass quietly. PlannerProfileJobTest gets the same picker step for the province and city address.